Several widgets call setVisibility with raw integers (0, 4, 8), so a reader has to remember which number means visible, invisible or gone. The visibility calls should name their states explicitly so the intent reads at a glance, with no change in behaviour.

In StickerTipWidget, an empty tip string sets contentView to 4 (INVISIBLE) so it keeps its layout space. Otherwise it sets 0 (VISIBLE), shows the text, and starts a three-second timer whose hider later sets 8 (GONE). The comments already have to translate these numbers, which shows they are hard to read. I'll swap each literal for View.INVISIBLE and View.VISIBLE and add the android.view.View import. The values are identical, so nothing at runtime shifts. The INVISIBLE-versus-GONE difference between the empty-text path and the timer path stays exactly as it is.

The same cleanup belongs in the sibling classes: StickerTipHider, BroadcastInfoUpdater, LoadingStatusView, SelectGameDialogFragment and the Kotlin click and error listeners. Each Java file needs the View import if it lacks one. Comparisons like getVisibility() == 0 remain untouched here. A test only needs to confirm that the empty string yields INVISIBLE and non-empty yields VISIBLE, as before.